The popup show-time store is wired to our own in-house database and stream types instead of Room and RxJava. Because of that it cannot serve as the DAO of the user-action database that Room builds, and callers get a custom stream type back instead of a Flowable. I want the store to run on Room's building blocks, with the user-action database able to hand out the store. Observing a popup's show time should return a Flowable. Saving, finding, cut-off deletes and clearing should keep working exactly as they do now.

Right now ShowTimeDao runs everything through look-alike types. Queries are made with RoomSqlQuery.acquire and read through DBUtil and CursorUtil from app.dbutil. The shared delete statements hand out an app.sqlite SqliteStatement. The database is an app.dispatch RoomDatabase. observe builds its stream with RoomFlowableFactory.createRoomFlowable and returns a DataFlow. None of these are the androidx classes, so a real Room database cannot be passed in, and the store cannot be its DAO.

These shapes already match Room's API call for call: acquire and bindLong, assertNotMainThread, DBUtil.query, and a flowable factory that takes the database, the table names and a Callable. So the cleanest fix is to point the DAO at androidx.room, androidx.room.util and androidx.sqlite.db, and to use RxRoom.createFlowable with io.reactivex.Flowable. I considered keeping the in-house types and adding a bridge underneath them, but that keeps two parallel APIs alive for no gain. The method bodies stay as they are: the acquire, bind, execute and release pattern, the transaction around the delete-all, and the finally blocks that release the cursor and query.

Other files have to move with the DAO. EntityStore's observe must return Flowable<UserActionDialogTimeEntity?>. Both delete adapters must extend androidx's SharedSQLiteStatement. The insert adapter becomes EntityInsertionAdapter<UserActionDialogTimeEntity>. Its bind takes a SupportSQLiteStatement and the typed entity, so the cast goes away. It reads id and showTime through getId and getShowTime, still binding id at index 1 and showTime at index 2. The user-action database also needs a concrete implementation that Room.databaseBuilder can load. It creates user_action_show_time at version 1 with an integer primary key id and an integer showTime, and lazily creates one ShowTimeDao per database object.

A few edge cases need care. delete(showTime) removes every row at or below the value, so with 100 the rows at 90 and 100 go and 101 stays. The DAO asserts it is not on the main thread, so reads and writes in tests have to run on another thread. observe's callable returns null when no row matches. RxJava 2 streams can't carry null, so how RxRoom.createFlowable treats a null result still needs a look.

The test should go through the database as UserActionDbHolder builds it. It should save id 7 twice and check that find and observe's first item both show the overwritten 250, and that an unknown id gives null. It should then save rows at 90, 100 and 101, delete with 100, and expect null, null and 101. Finally it should clear the table and confirm the last row is gone.